When the friend import finishes, the screen freezes for about a second before the progress views disappear. The final count is meant to stay visible during that second, but the whole UI stops responding. The pause should remain, with the shadow and progress bar still showing the final count, but the interface must stay responsive throughout.

Right now `onAddFinish` calls `Thread.sleep(1000)` after the permission-denied toast and only then clears `isImportingFriends`, hides `mShadow` and `mProgressLayout`, and possibly calls `showBackupContactsDialog(total, resultCount)`. The callback shows a Toast and changes view visibility, so it probably runs on the main thread. If so, the sleep blocks the looper: the progress bar can't redraw to its final value, touches aren't handled, and a long enough stall risks an ANR. The intended "hold the final count on screen" effect probably never appears.

I'm keeping the one-second hold and the comment, but moving the wrap-up into a Runnable posted with `mShadow.postDelayed(..., 1000)`. That runs on the UI thread without blocking it, and it needs no separate Handler field. The anonymous class captures `total`, `canAddCount` and `resultCount`, so those parameters become final. The -1 toast still fires immediately. One edge case: if the activity finishes within that second, the runnable may still touch its views or open a dialog. That needs a look, possibly removing the callback on destroy. A test should confirm the main thread stays free during the delay, and that after the delay the import flag is cleared, the views are hidden, and the backup dialog gets the right counts.